The inline text editor that this item opens is hard to read and easy to break. The command stored as "save" is really the Cancel command and the one stored as "back" is really the OK command that keeps the edit. The constructor also labels its size and constraint arguments as "constraints" and "flags", which does not match what TextBox expects. Anyone changing this code could wire up the wrong command. Please make the names say what each thing does. Behaviour must not change: OK still stores the text and Cancel still discards it.

Today `TextEditorScreen` builds two commands. `cmdSave` gets the theme's cancel label with `Command.CANCEL`, and `cmdBack` gets the OK label with `Command.OK`. In `commandAction`, only `cmd == cmdBack` reads `getString()` and passes it to `owner.setHint`. So the field names say the opposite of what the commands do. The constructor is just as misleading. Its last two parameters are called `constraints` and `flags`, yet they go straight to `super(text, title, constraints, flags)`, which is TextBox's maxSize and constraints. The call site adds to this: it copies `maxLength` into a local called `constraints` and `this.flags` into a local `flags` before calling the constructor. The behaviour is right, but each name points at the wrong concept.

I plan to rename rather than restructure. The fields become `cmdCancel` and `cmdOk`, and the parameters become `maxSize` and `constraints`, matching TextBox's own order. I will drop the two pass-through locals in the method that opens the editor and pass `maxLength` and `flags` directly. The `title2` and `subtitle2` temporaries also go, because they only held the labels for one line. One could swap which field holds which command, but that would change behaviour. Keeping each command's type and priority as it is and only fixing the names makes this a no-op at runtime. I also want to keep the comment saying that a `maxLength` smaller than the current text makes the TextBox constructor throw. That still holds, and it is worth seeing at the call site.

Because everything here is private to the nested class, or local, nothing outside it should need changes, though I'll quickly check that no other code refers to the old field names. A test should show that choosing the OK command sets the owner's hint to the typed string, and that Cancel leaves the hint alone. It should also check that the screen's maximum size equals the item's `maxLength` and its constraints equal the item's `flags`.